The display message sent to the device has two faults. Its fourth byte is always zero instead of the main goal. After the custom display setting changes, the message keeps sending the old value until a new object is built. The message should carry the current settings.

Today the constructor of CustomDeviceInfo reads its fields from SharedPreferences once. getDisplayMsg builds a five-byte array: 0x04, then custom_display, time_model, a hard-coded 0x00, and the low byte of custom_hands. Nothing sets main_goal's slot. setCustom_display only commits the preference and leaves the field alone. So any caller that keeps the instance sends a stale display value. I could have getDisplayMsg re-read the preferences on each call. But the constructor comment already says values are read once, and the object caches state. Keeping the field in step inside the setter is the smaller fix, and I'll update that comment.

For byte 3 I write (byte)main_goal. Like custom_hands, only the low byte goes out, so a goal over 255 wraps around. I still need to check how main_goal is read and whether its setter also skips the field. A test should call setCustom_display on an existing instance and check that ret[1] changes, and check that ret[3] equals the stored main_goal.